In the drum-kit screens, the field that records whether the backing-track list is open has the generic name `flag`, and these same classes also have `recordFlag`, `animFlag` and `startRun`. Nothing in `flag` says what it tracks, so readers have to follow every place it is set to learn that a pad tap or Back only closes the list while it is true. This affects SetFourRightActivity and the sibling set screens. Each screen should carry a name that states its meaning, with no change in behaviour, so that later work on these near-identical screens is less error-prone.

In this activity, one boolean field, `flag`, decides how drum pads and the Back key respond. It becomes true when the music list opens, either through `btnMusic` or the `imagePlay` action inside the dialog, which also dismisses the dialog and may show an interstitial. When that happens, `recyclerView1` is made visible and `btnMusic`, `btnPlay` and `buttonRecord` are hidden. It becomes false when the list closes: from the layout click listener, from the first pad tap, or from `onBackPressed`. Every pad listener branches on it. When it is true, the tap restores the three buttons, using INVISIBLE or VISIBLE depending on `recordFlag`, and clears the field without playing anything. When it is false, the tap plays the sample, choosing the hall or room variant from `reverbFX` for the pads that have one. `onBackPressed` checks it first too, before the `recordFlag` guard and before stopping the backing track.

Nothing is broken. The problem is readability. `flag` sits next to `recordFlag` and `animFlag`, and the existing comments have to spell out what "flag true" means. A name like `songListOpen` says it directly and turns each branch into a plain sentence, for example "if the song list is open, close it".

I considered going further. The close-the-list block appears word for word in more than a dozen pad listeners and in Back, and the open block appears twice. Pulling these into helper methods, or deriving the state from `recyclerView1`'s visibility, would remove the field altogether. Both would change more structure than I want in one step, and the visibility route would tie logic to view state, which the other screens don't do. So I'm keeping this a pure rename, applied the same way across SetFourRightActivity, SetFiveRightActivity, SetFiveActivity, SetTwoActivity and probably the remaining set activities. That way the classes stay parallel, and any later consolidation can be compared screen by screen.

Every read and write has to change: the declaration, the two places that set it true, the layout listener, each pad's `if` and its reset, and `onBackPressed`. The comments that name the field ("Opening the list sets flag", "flag true") must be updated as well, or they will point at a name that no longer exists. In SetFiveRightActivity the field is declared together with `startRun` on one line, so only that identifier changes there. I also need to make sure no anonymous class or other member still refers to `flag`. The compiler will catch any missed reference, since the old name disappears.

The edge cases are about keeping the order of checks in `onBackPressed`. The list-open check must stay ahead of `!recordFlag`, so Back still closes the list during a recording. A pad tap must still only close the list and never also play a sound. The initial value stays false.

A test should fix the behaviour so that the rename provably changes nothing. With the list opened through `btnMusic`, a tap on a pad plays no sound, hides `recyclerView1` and restores the buttons, and the next tap plays. With the list open and `recordFlag` set, the buttons return as INVISIBLE. With the list open, Back closes it and does not finish the activity. With the list closed and not recording, Back returns to HomeActivity and stops `mediaPlayer1`.